Two problems in the clips fundraiser donor view video. Caption backgrounds do not show the intended translucent grey. In preview mode, the player's position and play state are lost when the fragment releases the player. Preview should resume where it left off, and captions should look right.

In the subtitle style setup, CaptionStyleCompat takes packed ARGB ints for its colours, but the background argument gets the resource ID R.color.grey_56p. That ID is read as if it were a colour value, so the caption background comes out as some arbitrary colour. Resolving it through ContextCompat.getColor with the view's context gives the real colour. The other arguments already use Color constants and stay as they are.

In releasePlayer, the position, item index and play state are saved, and the player is nulled, only when model.videoAsset.videoState is FundAssetStatus.READY. A preview video probably has not reached READY yet, so it skips that path and the state is not kept. Adding model.isPreview as another allowed condition puts preview through the same save-and-release path. I prefer this to changing how videoState is set, because that would probably affect other flows. A test should check that a preview releases the player and later resumes from the saved playbackPosition, and that a non-ready, non-preview asset still behaves as it does now.